The video download screen is still written against the old download job API: its job import, its pause and resume calls, and the job fields it reads no longer match the download layer. It needs to work with the current API so the download list shows and pause/resume keep working.

Today this view model imports job.DownloadJob. In onClickDownload it calls localVideoModel.pause for an item in ING and localVideoModel.resume for PAUSED or ERROR. When it turns jobs into LocalVideoEntity, it reads coverUri and path and builds file = File(it.path). The download layer now uses download.DownloadJob2, and the model's methods are pauseDownload and resumeDownload. The jobs expose cover and folder, and LocalVideoEntity takes a fileSize argument. I import DownloadJob2 under the alias DownloadJob, so the type references in the rest of the file stay as they are and I don't have to rename every use. The state mapping keeps its behaviour: ERROR still resumes and every state other than ING, PAUSED and ERROR does nothing.

It is unclear why fileSize is a File built from the folder path. That needs a look in LocalVideoEntity before I rely on it. The same rename runs through VideoOfflineViewModel and DownloadDirViewModel, which move to folder, delete, completedJobs, getDownloadJobs and seriesFolder, so these changes have to land together. A test should check that ING calls pauseDownload, that PAUSED and ERROR call resumeDownload, that other states do nothing, and that each entity takes its cover and folder from the job.